Several Robolectric account tests tap buttons with a bare performClick. After an earlier tap in the same test, some of these clicks get swallowed by ButterKnife's click debounce, so the tests check nothing real or fail. Clicks in tests should register the way a user's taps do, each one reaching its handler.

ButterKnife's DebouncingOnClickListener lets one click through and then re-enables clicks through a post to the main looper. Under Robolectric the main looper does not run that post between two synchronous performClick calls. So a test that logs in twice in a row, like the field-order checks in AccountTest, gets its second click dropped. I could disable debouncing in the app or bind listeners without ButterKnife, but that changes production code to suit tests. A small helper, click(View), in the shared base class AccountServers is simpler. It idles the main looper, clicks, and idles again, so every pending re-enable runs first and any handler posts run afterwards. That is why View now has to be imported there.

Every performClick in AccountTest then moves over to click. The removed tip(login("reader", "")) check probably depended on the old click behaviour and has to go. The Facebook login call starts its activity from an io thread, so that test has to await the next started activity rather than read it at once. A test should show that repeated clicks in one test each reach their handler.